In ScreensTest, the tab-switching test checks that a tab is not highlighted by asserting the negation with assertTrue. That reads awkwardly, and when it fails the message does not say which expectation broke. The negative checks should read plainly and fail clearly, and the test's behaviour should stay the same.

In the tab-switching test, each click or tab change is followed by a check that the current tab index matches, that the newly chosen button is highlighted, and that the previously chosen one is not. The "not highlighted" checks are written as assertTrue(!highlighted(tabs, id)) for the brareza button after switching to autome, and for the autome button after switching to fendeq. That works, but the negation is easy to miss when reading. A failure just reports an assertion error with nothing tying it to the negated condition.

JUnit's assertFalse says the same thing directly, so I'll use it for those two checks and add its static import alongside assertEquals, assertNull and assertTrue. I'm leaving the highlighted helper and the positive assertions alone. I'm also not adding messages or extra checks, because the aim is clarity, not new coverage. The test should pin down exactly what it did before: after each switch the newly selected button is highlighted and the previous one is not.